The appointments top-bar lambda and its sibling composable lambdas type their callbacks with the unclear interfaces vx.l_2 and vx.p_2 instead of the standard Kotlin one- and two-argument function interfaces. Code that hands in or receives ordinary Kotlin lambdas, such as the CTA click handler or a composable content slot, has to deal with these odd types. Those types are also hard to read. The appointments top bar, cards, home drawer, document bottom bar, carousel tracking and tag filter should take and implement the standard Kotlin function types, and their behaviour should not change.

Today AppointmentContent extends kotlin.jvm.internal.Lambda with arity 2 but implements vx.p_2, and it stores onCtaClick as vx.l_2<CTA, hx.p_2>, with a cast in the constructor. In invoke, when the changed mask gives 2 and composer.j() is true, it only calls composer.B(). Otherwise it builds a new CtaActionHandler, UpcomingBookingsTitle and CancelActionHandler and passes them to AppointmentsTopBar. It casts onCtaClick back to vx.l_2 when building the CTA handler. The same pattern of vx.l_2 for one-argument callbacks and vx.p_2 for two-argument lambdas runs through CardComponent, HomeDrawerKt, CtaBottomBarContent, StandardCardTrackClick and TagFilterSheetWrapper.

I want these to use kotlin.jvm.functions.Function1 and Function2 directly. The Lambda base class already carries the arity, and callers and restart or content slots probably expect the standard interfaces. I could keep vx.l_2 and vx.p_2 and add adapters at the call sites, but that adds wrappers for no gain. Switching the declared types is the smaller, clearer move. I limit this to the one- and two-argument types. vx.a_2 for onDismiss and the zero-argument handlers stays as it is for now, so this pass does not widen.

In this class I change the implemented interface and the @Override note to Function2, and the field type, the constructor parameter and both casts on onCtaClick to Function1. I leave the vx.l_2.of, vx.p_2.of and vx.a_2.of wrappers around the AppointmentsTopBar arguments alone. I still need to check that those factory methods and the CtaActionHandler constructor accept a Function1. If they only take vx.l_2, the cast becomes a compile failure. The unchecked narrowing cast from a wildcard Function1 to Function1<CTA, hx.p_2> stays, and it is harmless because the callback is only ever invoked with a CTA. The other files need the same treatment on their fields, constructors and signatures, as do any callers constructing these classes.

A test should build AppointmentContent from a plain Kotlin lambda for onCtaClick. It should assert that the object is a Function2 and that invoking it through a composer reaches AppointmentsTopBar without a ClassCastException. It should also confirm that the skip branch still calls composer.B() when the changed mask gives 2 and composer.j() is true.